The contact detail screen is out of step with the rest of the app. It calls unclear short accessors and an image-loading chain that no longer line up with the fragment and preference APIs the other detail screens now use. Blocking is also broken. Pressing Block or Unblock keeps only the last other stored number and drops the rest. The result is never saved, so after leaving the screen the contact's blocked state is as it was before. Wanted: the screen works like the call-log and edit screens, and block or unblock preserves every other blocked number and persists the change.

ContactDetailFragment gets everything through short calls whose names are unclear. Going by how they are used, n() is the host activity (toasts, onBackPressed, setResult, ads). u() is a context (AppUtils, ContactRepository, PreferenceStore). s() is the arguments bundle, and a(int) is a string lookup. The avatar goes through a c.a.a.c_2 chain that reads as load-then-into with something in between. Preferences come from PreferenceStore.Companion.getInstance(...).getBlockedNumbers(). The sibling fragments, CallLogDetailFragment, CallLogDetailFragment2 and EditContactFragment, are moving to getActivity(), requireContext(), getArguments(), getString(), Glide, and PreferenceStore.Companion.create(...).getBlockNumbers(). This file has to follow them or it stops matching the store's API.

The mapping stays mechanical so behaviour does not shift. Where the code needs an Activity (Toast, onBackPressed, setResult, CallHelper.dialNumber, AppUtils.showAd, AppUtils.getTypeface, Glide.with), I use getActivity(). Where a plain Context is enough (AppUtils.sendSms, share, sendEmail, ContactRepository, PreferenceStore, EditContactActivity.Companion.start), I use requireContext(). That mirrors how CallLogDetailFragment2 splits it. The avatar becomes Glide.with(getActivity()).load(photoUri).dontAnimate().into(avatarImage), the same chain CallLogDetailFragment uses for photos.

The real bug is in the tvBlock branch. The handler re-reads the stored "_"-joined string and splits it, then resets blockedNumbers to "" and walks the entries. Matches set isBlocked, and non-matches are supposed to be carried over. But the else branch assigns blockedNumbers = number + "_", so each pass overwrites the previous one and only the last non-matching entry survives. With "111_222_333_" and a contact at 222, the rebuilt string is "333_" instead of "111_333_". Nothing after the loop writes the string back, so even that damaged list lives only in this field. The label flips, but the stored block list does not change. The fix is to append with += and then call setBlockNumbers with the rebuilt string before the break. I write it once after both the block and unblock paths, so either path persists.

I keep the early return when the contact has no first phone, as it is, so a number-less contact never touches the store. The re-read from preferences also stays, because another screen may have changed the list since onViewCreated. PhoneNumberUtils.compare still decides matches, so differently formatted copies of the same number count as one. onViewCreated only reads the list to set the initial label, so it only needs the accessor rename.

I also need to check that PreferenceStore really exposes create, getBlockNumbers and setBlockNumbers under those names. CallLogDetailFragment and CallLogDetailFragment2 already call create and getBlockNumbers, but the setter still needs a look. The same goes for the favorite helpers addFavorite and removeFavorite on the created instance, and Glide has to be on the classpath. getActivity() can be null if a click lands after detach. Since that matches the sibling fragments, I leave it rather than switching everything to requireActivity().

A test should start with a stored list of "111_222_333_" and a contact whose first phone is 222. Pressing Block should leave "111_333_" in the store and show the block label. Doing the same with a contact at 444 should store the original entries plus "444_" and show unblock. Reopening the fragment should reflect the saved state in the label. A contact with a null phone list should only toast. Deleting a contact should still remove its favorite key and set RESULT_OK.